Lambdas such as ViewEventSender, and many Compose lambdas across the codebase, return the unit value through `Unit.a`, an unclear name that hides what is returned. Every site should refer to the unit singleton by its conventional `INSTANCE` name. Readers can then see at a glance that these branches return Unit after sending their event.

In ViewEventSender.invoke, the cases that forward an event return `Unit.a`: the SelectCountryViewModel close, TransferScreenState back, SummaryScreenHost resumed, TaxiServiceDetailsViewModel close and the default EntryViewModel back. Cases 1 and 3 return boxed Floats and are unaffected. The field name `a` is unclear, while the rest of the code already spells singletons as `INSTANCE`, for example `SelectCountryViewEvent.CloseClicked.INSTANCE`. Switching to `Unit.INSTANCE` makes these returns read the same way. Each case keeps sending the same event and returning the same unit value; only the name of the reference changes.

This cannot be a one-file edit. The same `Unit.a` reference appears in many other classes, including RetryDialogContent, ComposeLambda, ChooseRecipientScreen and ActivityLifecycleEffects, both as returns and as local `Unit unit` variables passed to effect calls. All of these have to move together. The project then still needs a search for any remaining `Unit.a` use, and a compile check that `Unit.INSTANCE` resolves. A test should check that each event case still calls sendEvent with the right event exactly once and returns Unit.INSTANCE.